Some test-class and test-method doc comments still open with issue or job numbers, such as "Issue 14" or "Issue 20 part 8". Those numbers mean nothing to a reader of the code and will go stale. The comments should just describe what each test covers.

In NewsJobsTest the class comment starts "Issue 14, the news jobs…". The comment on the older comments-screen test starts "Issue 20 part 8: …". The rest of each sentence already says what is exercised: the 资讯 tab against the server replacement, and the older comments screen started with the extra it reads. So the prefix adds only a tracker reference. I'll drop the prefix and keep the wording as it is, only recapitalising where the sentence now begins and, in the class comment, turning the colon after "the news jobs" into a comma. Rewording the descriptions isn't needed, and it would make the cleanup harder to review.

The same habit runs through the other job tests: account, fund, stock, margin, mine, red-packet and album-picker. There are class comments, section separators, and phrases inside a sentence like "issue 19" in parentheses or "of issues 19 and 20". I'll clean those the same way so none are left behind. Nothing here is behaviour, so no test change is needed. Compiling is enough.